When a teacher opens an existing calendar plan to edit it, the repeat label shows the saved rule. But saving without opening the repeat chooser sends "no repeat" defaults and wipes the event's recurrence. Editing other fields should keep the saved repeat rule.

Right now, when the detail response arrives in EditPlanActivity, the code reads rt.lp only to pick the repeat label text. The fields that submitEdit sends stay at their defaults: lp at -1, and dv, edt and edv at DEFAULT_VALUE "0". They change only if RepeatPlanActivity returns a result or a choice is made in the action sheet. So a weekly lesson edited just for its title gets saved as non-repeating. The existing comment even says so. The fix is to copy rt.lp, rt.dv, rt.edt and rt.edv into those fields at load time, before the label switch. That way a later choice still overwrites them, and submitEdit needs no special case.

I'm converting the numeric values with string concatenation to match the string fields. An event with no repeat keeps lp at -1. Unknown lp codes now round-trip unchanged instead of being reset, which seems right. I also need to update the field comment. A test should open a recurring seed event, such as the Wednesday meeting, change only its title, save, and check that it still recurs on later weeks.